The method in Functions that appends a song record to the XML file works, but its local variable names make it hard to read and to review. The root node is called DATA, the new record element is called request even though it holds a song and not a request, each song-type cast is called obj_, and the version element is version_. I want these locals renamed so that each name says what the value is. The output XML, its element and attribute names, and the method's behavior must stay exactly the same.

The method parses the existing file, takes doc.getFirstChild() as the root, creates a "Record" element and appends it to that root. It then adds child elements for song_id, _data, title, duration, downloadedFlag (always 1), _size and version (always "pro"). If obj is a SoundCloudObj, a JamendoObj or a _4sharedObj, it casts obj to that type, sets a sourceType attribute and adds genre and artwork_url. The Jamendo case also adds position and streaming_url, and the 4shared case writes "NULL" when a value is null. Other song types get only the common fields and no sourceType attribute. After that, a transformer writes the document out.

Nothing here is broken. The problem is that the names mislead. DATA is capitalized like a constant even though it holds the root node. request holds the record being built, probably left over from some request-building code, and anyone reading it would wonder where the request goes. Each of the three branches uses the same name obj_ for three different cast types, so you can't tell from the name which branch you are in. version_ has a trailing underscore, and nothing visibly requires it.

I'll rename DATA to root. I'll rename request to record, which matches the "Record" element name it creates. I'll rename version_ to version. The casts become soundCloudSong, jamendoSong and _4sharedSong, one per type. I thought about merging the three branches, because they repeat the sourceType, genre and artwork_url code. But the 4shared branch handles nulls differently, the Jamendo branch has extra fields, and there is probably no common interface I can rely on without checking the class hierarchy. That would be a behavior-sensitive refactor, so it stays out of this change. Extracting a helper for "create element, add text, append" would also be cleaner, but it touches every line and is a separate job.

Some details need checking. The string arguments to createElement and createAttribute ("Record", "version", "sourceType", and so on) must stay exactly as they are, because only the Java identifiers change. A local named version must not shadow or clash with another name in the method, such as a parameter or field called version. Java allows a local to shadow a field, but I should make sure nothing later in the method reads the field and gets the local instead. The name _4sharedSong starts with an underscore and a digit, which is a legal identifier. Each cast variable lives only inside its own branch, so the new names cannot collide with each other. The debug print of root.getLocalName() stays as it is.

All references sit inside this block, so the renames don't reach any other file. I still need to confirm that the transformer section after the if-chain does not refer to request or DATA. If it does, those references must be renamed too, or the code won't compile.

The right test is a round trip. Append a SoundCloud object, a Jamendo object, a 4shared object with a null genre, and a plain song object to a small seed file. Then check that each Record has the expected children in the expected order, that the sourceType attribute is present only for the three special types, that the 4shared null fields come out as "NULL", and that the output matches what the current code produces.